Every Robolectric test that needs the local club service repeats the same setup. Each one declares a lateinit ClubService, starts it on port 8089 in a @Before method, and stops it in an @After method. The copies drift in method names and layout, and any change to how the service is started or stopped has to be made in many test classes. The tests should share a single reusable fixture that handles the service's lifecycle. Each test class should keep using `service` exactly as it does now.

Today StartWorkoutFragmentTest, like HeartRateZonesTest, StartTest, RaceResultActivityTest and the others, holds `private lateinit var service: ClubService`. It assigns `ClubService.start(8089)` in a @Before and calls `service.stop()` in an @After. In this class the @Before also seeds a "sessionActivities" entry into `service.db`. I want to move that lifecycle into one JUnit rule, ClubServiceRule in the testing package, and have each class declare `@get:Rule val club = ClubServiceRule()`. A getter `service get() = club.service` keeps every existing use of `service` unchanged. A base test class is the other option, but a rule composes better with Robolectric's runner and doesn't use up the single superclass.

The ordering matters here. This class's own @Before reads `service.db`, so the rule has to start the service before @Before methods run and stop it after the @After methods. A TestRule wrapping the statement does that, and I'll check the rule is written that way. The @After and the ClubService import go away, and @Rule is imported. The same swap repeats across the other service-backed tests. The existing tests, with their seeding in @Before, show whether the service is up in time. Running them back to back shows whether the stop releases port 8089 cleanly between tests.